The category list test and the goods list test each build the same catalogue by hand. Both add the operators' categories 家居 and 数码, then have another user publish 台灯, 耳机 and 书桌 into them. The category list test also keeps its own copy of the loop that reads goods names out of a list's adapter. Because of this, the two tests can drift apart when the shared fixture or the adapter shape changes. They should set up the same goods the same way and read names one way.

Right now `operatorsCategoriesAreTabsAndEachPageListsItsOwnGoods` in CategoryListTest and `homePageCategoriesAndSearchServeThePublishedGoods` in GoodsListTest both start with eight identical lines. Each registers the two categories through `server.flows().addBlockchainCategory` and creates a `Seller` for 13800000021. That seller posts an estimate for 台灯 under 家居, a fixed-price 耳机 under 数码 and an estimate for 书桌 under 家居, in that order. The page helper in CategoryListTest then casts the recycler view's adapter to `WithHeaderViewRecyclerViewAdapter<GoodsCommonInfo>` and collects `goods_name`. That is exactly what GoodsListTest's private `names(RecyclerView)` already does.

The setup belongs with `Seller`, because it only talks about sellers, categories and publishing. I'll add a static method on `Seller` that takes the `StubServer` and builds this catalogue in the same order, and both tests will call it. The order matters because the lists are asserted newest first, so the publishing order has to stay exactly 台灯, 耳机, 书桌. I'll document that order on the method. I considered moving `names` into `Seller` or a new helper class, but it is about reading UI lists, not seller data. So I'll widen it in GoodsListTest from private to package-private and call `GoodsListTest.names` from CategoryListTest.

After this, CategoryListTest no longer needs its imports of `GoodsCategoryInfo`, `GoodsCommonInfo` and `WithHeaderViewRecyclerViewAdapter`, and GoodsListTest drops `GoodsCategoryInfo`. I should check whether the `ArrayList` and `List` imports in CategoryListTest are still used elsewhere in that file. The behaviour under test doesn't change, so the existing assertions in both tests should pass unchanged. That confirms the shared catalogue matches what each test built before.